The NSPK bank constants (package names, bank ids, scheme, logo, preference keys, the banks list URL) live in a Java class called `CKt`. The name says nothing about what the class holds. Callers and tests read `CKt.MTS_BANK1_PACKAGE` and so on. The class needs a descriptive name so code that uses these values reads clearly.

`CKt` is a final Java class in `ru.telvolin.components.nspk` that holds static string constants. These include `BANKS_INFO_URL`, the MTS bank package names and ids, the bank scheme and logo, and the preference keys `NSPK_PREFERENCES` and `NSPK_LAST_USED_APP_ID`. The name is unclear and says nothing about its content. It shows up everywhere: `PreloadedBanks`, its KDoc link, and several tests. I could move the constants into a Kotlin object. Renaming the class to `NspkConstants` and keeping the Java static fields is smaller, and it changes no values or access patterns.

The rename has to reach every reference. That means the import and the `MTS_BANK1_PACKAGE` assertion in `NspkUriTest`, plus `NspkRepositoryImplTest`, `NspkActivityTest`, `PreloadedBanks` and the doc comment that links to the constant. Other modules or Java callers may still use `CKt`, so I should search the whole project before I finish. No new tests are needed. The existing ones should compile against the new name and pass unchanged, with `bank=100000000017` still mapping to `MTS_BANK1_PACKAGE`.